AudioSource keeps a private auto-fit flag and exposes it through isAutoFit, but that flag mirrors nothing beyond what the preferred size already expresses. The flag can drift out of step with the real sizing state. The source should carry only the sizing behaviour itself, with no separate recorded flag.

Today AudioSource uses `autoFit` in three places. setZoom clears it before setting a preferred size, setAutoFit records the value passed in, and isAutoFit returns it. The sizing itself needs none of this. setAutoFit(true) drops the preferred size, setZoom sets one, and both call revalidate. One quirk: setAutoFit(false) leaves whatever preferred size was there before, while the flag claims "not fitting". So the flag and the layout can disagree, and that is reason enough to drop it rather than try to keep the two in sync.

I will remove the field and isAutoFit, and keep setZoom and setAutoFit doing their size and revalidate work unchanged. Any caller of isAutoFit has to be found and changed. Those probably sit in code that now tracks auto-fit on its own, such as the new CloudView, which keeps its own flag. A test should check that setAutoFit(true) clears the preferred size and that setZoom sets the requested dimensions.